When the payment screen downloads an APK, the download URL it rebuilds from the original link loses the port, drops any query string, and leaves unsafe characters in path segments unescaped. Links that carry a port, query parameters, or spaces in the path then fail to download. The rebuilt URL should keep all of these intact so the download works.

Right now the code splits the incoming Uri into scheme, host and decoded path segments, then joins them back as scheme + "://" + host + "/" + segment for each segment. getHost() has no port, so a non-default port disappears. getPathSegments() returns decoded segments, so a space or a reserved character like '#' or '?' inside a segment goes back out raw, and the URL it produces is broken. The query is never appended, so signed or parameterised download links lose their parameters.

I'll use getEncodedAuthority() in place of the host, run each segment through Uri.encode, and append "?" plus getEncodedQuery() only when TextUtils says it is non-empty, so no bare '?' shows up. I keep the segment loop rather than reusing getEncodedPath() wholesale, because the existing structure is built around the segment list. Note that encoding decoded segments can re-encode characters the original left literal, though the URL still resolves the same. A test should cover a link with a port, a space in a path segment, and a query string, and check that the result keeps all three.